The store API layer now returns Flowable wrapping BaseResponse from its Retrofit calls, but the metal-paint-oil presenter still chains those calls as if they were Observables. Its flatMap steps return ObservableSource values and build their failure branches with Observable.error, so the screen's chained requests no longer fit the API's types. The presenter should chain the level, type and brand requests on the new stream type and keep its current behaviour. An empty or missing result must still end the chain with the HTTP_NULL error and reach the view's failure callback.

This presenter runs two request chains. The first loads the car level info, then the oil types, then the brands. The second starts from api.getMetalPaintOilType and then loads the brands. Each step is an anonymous Function passed to flatMap and typed to return ObservableSource. When the level list or type list is null or empty, the step returns Observable.error with an RxUtils.ApiException carrying HttpCode.HTTP_NULL. The existing comment says that exception goes to handleThrowable, which leads the view to getMetalPaintOilDataFailed.

The cause is the move of the API layer to Flowable. The StoreApi documentation now says every method returns a Flowable wrapping BaseResponse, and the other services moving with it are now typed on Flowable as well. Once the repository calls used here return Flowable, flatMap on that stream expects a mapper returning a Publisher, not an ObservableSource. The Observable.error fallbacks also stop matching the inner Flowable requests that the same functions return on their success paths. Even where it compiled, the chain would be mixing two stream types.

I could bridge the gap by calling toObservable() on each API result and leave the presenter on Observable. That would put conversions at every call site and work against the direction the rest of the code is taking, so I would rather move the presenter onto Flowable fully. Each mapper's declared return type becomes Publisher<...>, which is what Flowable.flatMap accepts. The success branches already return the inner repository calls, which are now Flowables, and the failure branches become Flowable.error with the same ApiException and HTTP_NULL code. The Observable and ObservableSource imports go away, and I need Flowable and org.reactivestreams.Publisher in their place.

The chains also pass through RxUtils.rxSchedulerHelper(), RxUtils.handleResult() and lifecycleProvider.bindToLifecycle(), both on the outer chain and on the inner requests inside the mappers. Those transformers have to accept Flowable for this to compile. I still need to check whether RxUtils was converted alongside the API and whether the lifecycle provider's transformer works with Flowable. If not, they need Flowable versions as part of the same work. Backpressure should not matter here, since each call emits a single response, so Flowable's semantics add nothing the chains must handle.

The edge cases stay as they are today. A null level info, a null list or an empty list still short-circuits with HTTP_NULL and skips the later requests. In the second chain, a null response, null data or an empty type list does the same. Every check condition stays unchanged, and only the stream type of the error changes, so the failure should still reach handleThrowable through the subscriber. I also want to make sure no leftover Observable-typed code in the file feeds these chains, and I should search the rest of the module for other presenters built on the same repository calls, because they will break the same way.

A test should pin down both chains. For the first, a level response with an empty list should trigger getMetalPaintOilDataFailed and never call the type or brand endpoints. A non-empty level list should lead to the type request, and a non-empty type list should lead to the brand request, with the oil type stored in metalPaintOilData. For the second chain, an empty type response should fail with HTTP_NULL and a populated one should request brands. With stubbed Flowable returns from the repository, these tests also confirm that the scheduler and lifecycle transformers accept the new type.